In the translator list, each row shows a years-of-experience label built from the user's workingLife field. If that field holds text that is not a whole number, the adapter crashes while binding the row, and the whole list fails to display. Such rows should instead show the same "--" placeholder already used when the field is empty or "null". Valid numbers should keep their current experience buckets.

Right now, TranslatorAdapter checks that user.workingLife is not empty and not the literal "null", then calls Integer.parseInt on it directly. The comment even says parseInt throws NumberFormatException on non-integer text, and nothing catches it. So a value such as "3.5", "5+" or one with surrounding spaces throws out of the row-binding code. Because that happens during list rendering, the screen fails rather than just one label. When parsing succeeds, the value maps to age_limit3 for up to 2, age_limit4 for up to 4, age_limit5 for up to 7, and age_limit6 otherwise, and that mapping should stay exactly as it is.

I'll wrap the parse and the bucket selection in a try block. In the catch for NumberFormatException I'll set the same text the else branch already uses: R.string.year followed by ":--". Note that the placeholder uses R.string.year while the buckets use R.string.years, and I'm keeping that existing difference. I'm not going to try to salvage partial values such as decimals, because that would mean guessing what the server meant. Negative integers still parse, and they will fall into the lowest bucket as they do today. A test should bind rows with workingLife set to "abc", "2.5", "", "null", "2", "3", "7" and "8". It should check that the first four produce the "--" text without throwing, and that the numbers land in their buckets.